In the macOS quit handler, the wrapper response handed to listeners is named `quitResponse2`. That sits right beside the platform's `quitResponse`, and the two are easy to confuse when reading or editing the handler. The wrapper should get a name that says it is the listener-facing response. Behavior must stay exactly the same.

Inside `handleQuitRequestWith`, the platform passes a final `quitResponse`, and the code builds a `MacOsListener.QuitResponse` around it. Going by its comment, the wrapper lets only the first `performQuit` or `cancelQuit` from any listener reach the platform response, and later calls are ignored. The wrapper is then passed to every listener in `copy`. Calling it `quitResponse2` suggests it is a second copy of the platform object, when it is really the adapter that stands between listeners and that object. Someone editing this code could easily call the wrong one.

I'm renaming it to `listenerResponse` and updating its one use in the `listener.quit(...)` loop. The rename is local to one anonymous method, so no other code or signature changes. It is purely a rename, so there is no behavior to test. Compiling is the check, along with making sure the direct `quitResponse.performQuit()` call still uses the platform object.